Make CustomerOtpVerifier launchable like the other background actions: as a plain block that takes a CoroutineScope. Java callers then launch it without a wrapper class. Its error and failure paths should hand the retry to the customer-management detail handler, not the OTP retry class.

Right now CustomerOtpVerifier is just a class with a suspend verify(scope) method. Launching it from Java therefore needs some adapter. Across the codebase I'm turning these action classes into implementations of suspend (CoroutineScope) -> Unit. That lets one generic launcher start any of them. For this class I'll implement the function type and add an invoke override that delegates to verify, as with EBillLoadJob and BenefitOfferActivateLoader. I'm not renaming verify, because existing Kotlin callers probably still use that name. Whether any of them can switch to invoke still needs a look.

The two recovery paths currently build a CustomerOtpVerifyRetry. These are the handleError branch, with code 0, and the catch branch, with code 1. Both should build CustomerManagementDetailHandler with the same arguments and the same 0/1 codes. I need to confirm that this handler's constructor accepts (activity, phone, contactEmail, email, binding, Int). I also need to check whether CustomerOtpVerifyRetry has any other users before removing it. A test should check that invoking the object runs verify. It should also check that a rejected response passes code 0 and a thrown exception passes code 1.